On the receiving-address list, deleting an address that sits above the default one leaves the list pointing at the wrong row as default, and deleting the default row itself leaves a stale default behind. A 200 reply with an empty body can also crash the delete and set-default handlers. The default marker should follow the right address after any deletion, and empty replies should be ignored quietly.

The delete callback checks only for status 200 and a non-null result, parses a BaseResponse, and on status "1" removes addr from getmData() and calls notifyDataSetChanged(). The adapter also keeps defaultIndex, the position of the default row, and the delete path never touches it. Once a row is removed, every later row moves up one place, so an index pointing below the removed row now names the wrong address. If the default row itself is deleted, the index points at whatever slid into its place. So before removing, I take the row's position with indexOf(addr). If it equals defaultIndex I set defaultIndex to -1, and if it is smaller I decrement it. I could rescan the list for isDefault instead, but adjusting the index keeps the change local to the point where the list shifts.

Separately, an empty body passes the null check, and Gson probably returns null for it, so reading res.status would throw. I switch both the delete and set-default guards to TextUtils.isEmpty, and the same guard is going in elsewhere in the app. Tests should cover deleting a row above the default, the default row itself, and a row below it, plus a 200 reply with an empty body.